Analytics calls across the login and sign-up submit listeners reach the logger through an extra nested `Analytics.Providers.instance` step. The singleton should be reachable as `Analytics.instance`. That shortens every call site and keeps the access path the same everywhere, while every event name stays as it is.

Right now `LoginSubmitListener` logs "log_in_fail_wrong_network" when `NetworkChecker.isConnected()` is false, and it logs "log_in_fail_others" when the username's domain is not in `activity.emails`. Both go through `Analytics.Providers.instance`. The register listeners use the same path for their "sign_up_fail_…" events. The nested `Providers` holder adds nothing at the call sites. I want `instance` to sit directly on `Analytics`, probably as a companion-level property. Each caller then just drops `.Providers`.

Event names, branch order and message calls stay exactly as they are. Only the receiver changes, so behaviour should be identical. I still need to check whether anything else refers to `Analytics.Providers`, such as test fakes that swap in the instance or initialization code. Those either need updating or need a temporary alias while they move over. A test should confirm that the no-network and unsupported-domain branches still send the same event strings to whichever instance is installed.